The add-admin check and many other Rx chains pick their schedulers through opaque names like Schedulers.a and Schedulers.c. A reader can't tell which thread pool runs the timer or the request. The chains should use the descriptive scheduler accessors so the threading is clear, with no change in behaviour.

In AddAdminCheckObserver the add-admin flow waits one second on a timer scheduled via Schedulers.a. It then flatMaps into AddAdminRequestFunction and runs saveAdmin in doAfterSuccess. A second subscribeOn uses Schedulers.c, and the result is observed on the main thread. The single-letter fields say nothing about which pool they mean. The timer placement suggests a is the computation scheduler, and the request placement suggests c is the I/O scheduler. I intend to write Schedulers.computation() and Schedulers.io() in their place.

This is a rename in meaning only, so the order of the operators, the one-second delay, the filter kind and the observer all stay as they are. I probably should confirm the mapping from a to computation and c to io before relying on it. If it is wrong, the request would silently move onto a different pool. The same swap is needed wherever these fields appear across the app's presenters and fragments. That includes the similar renames of StringUtils.c to isEmpty and AndroidSchedulers.a() to mainThread(). A test should check that the add request still fires after the delay and that saveAdmin still runs only on success.